The message payload code is full of casts the compiler doesn't need. In MessagePayloadManager there are explicit casts on values taken out of lists that are already generically typed: FieldType, Field, FieldValue and MessageType elements. The JSON conversion visitors have the same problem on reference comparisons, segment lookups and String handling. These casts are noise. They add warnings and can hide a real type mismatch if a list's declared type ever changes. I'd like the redundant casts removed across these classes with no change in behavior, so the code reads cleanly and the compiler checks element types itself.

In MessagePayloadManager, several loops index into generic lists and cast each element to the list's own element type. Examples are `(FieldType)fieldTypes.get(i)` when building fields from JAXB types, `(Field)fields.get(i)` in the name lookup loop and in the value-building loop, `(FieldValue)fields.get(i)` over `twoDimFieldValuesList.get(segmentNum)`, `(Field)siblings.get(i)` in handleRedefines, `(MessageType)msgs.get(i)` when searching input or output messages by name, the three `(FieldValue)fieldValueList.get(...)` reads at indexes 1 through 3 for the embedded llzz check, and `(Field)rgFields.get(i)` in the redefines group sizing loop. Where the declarations appear, they already give the element type: `List<FieldValue> fields`, `ArrayList<Field> siblings`, `List<Field> rgFields`. The cast repeats what the compiler already knows. These casts are probably left over from before the collections were typed.

None of these casts does anything at runtime. When the static type already matches, the cast succeeds trivially. Removing it changes no bytecode semantics, only readability and warning counts. The downside of keeping them is subtle. If someone later changes a list's element type, a stale cast can turn a clean compile error into a runtime ClassCastException, or simply mislead the reader. So I want the compiler's inference to carry the type.

For the lists whose declarations aren't in the hunks I'm touching, such as `fieldTypes`, `fields` in the lookup method, `msgs` from `tran.getOutputMessage()`, and `fieldValueList`, I need to confirm the declared type matches the cast before dropping it. A raw List would make removal a compile error, which is at least loud rather than silent. I could convert the loops to enhanced for-loops while I'm here. But some loops use the index or break early, and I'd rather keep this purely a cast cleanup so the review stays trivial.

The same pattern shows up in the visitors, so I'll fix those together. In JSONToByteArrayVisitor, `prevField != (FieldType)compositeField` and `state2.countedArray != (FieldType)compositeField` are reference comparisons. The cast doesn't affect identity, so dropping it leaves the comparison exactly as it is. ModelToJSONVisitor and ByteArrayToJSONVisitor cast `msgInterface.getSegment().get(segmentIx)` to ServiceInterfaceSegmentType, which the typed list already provides. Out-of-range indexing still throws the same way.

In ByteArrayToJSONVisitor's spec-value comparison, `specPhysicalValue` and `backendValueStr` are cast to String before replace and trim. `backendValueStr` is declared String just above, so that cast is plainly redundant. For `specPhysicalValue` I need to check that its declared type is String. If it were Object, removing the cast would not compile. The `(String)backendValue` casts that stay are needed if backendValue is declared as Object, so I'll leave them alone.

There is no new behavior to test. The main check is that everything compiles, with fewer unchecked or redundant-cast warnings, and that the existing conversion tests still pass unchanged. Those tests cover byte-to-JSON, JSON-to-byte, redefines handling and the llzz detection. If I add anything, it would be a regression run over a message with redefines groups and embedded llzz fields, to confirm the output bytes and JSON are identical.